In the session detail section's layout code, the two display panels go by numbered local names, formPanel1 and formPanel3. The numbering skips 2, and the names say nothing about which panel is the "Allgemein" panel and which is the "Status" panel. Readers have to trace each variable back to its constructor to know what they are looking at. The code should name each panel for what it holds. The section must still look and behave exactly as it does now. This belongs to a broader cleanup of unclear local names across the client.

Right now buildLayout creates a non-usable FormPanel titled "Allgemein" that holds the name caption and nameLabel. It then creates a second non-usable FormPanel titled "Status" whose single cell holds a scroll pane around statusArea, set to fill both directions. Both panels go as rows into a VerticalFormFlowLayout made for the detail panel. The only problem is the local names. formPanel1 and formPanel3 are numbered, and the gap in the numbering suggests a missing panel that doesn't exist. The comments around them already speak of "both panels" without saying which is which.

I'll rename them to generalPanel and statusPanel, matching their captions. I'll keep the FormPanel type, and I won't pull the panels out into fields or helper methods. The existing comments about non-usability and fill behaviour still read correctly with the new names, so I'll leave them as they are. Because these are locals inside one private method, nothing outside the method refers to them. The rename can't reach callers.

Every use has to change together: the two constructors, setUsable, the add calls, the fill calls, and the two addRow calls. A miss would not compile, so the compiler catches it. No behaviour changes. The captions, grid positions, constraints, and row order stay as they are. No new test is needed. At most, an existing layout check should confirm that the general row still comes before the status row.